The binding classes in app.di still resolve dependencies through an unclear `ev.g0_2.a` sentinel and a `lookup` call, and they import `ParamsHolder` from the bare `params` package. The resolver and params types have since moved to `app.params` and the provider-based resolution API. These bindings need to compile and resolve the same dependencies under the current API.

Right now `AwaitBinding` resolves `CoreConfigurationHolder` with `ResolveHelper.resolveWith`. It also calls `resolver.lookup` for `ContentDescriptor` and `ZoneIdProvider`. Every one of these calls passes `g0_2.a` as the qualifier argument, plus an empty `ParamsHolder`. What `g0_2.a` stands for is unclear, and it pulls in an `ev` import that has nothing to do with DI. The sibling bindings (`MultiBinding`, `FactoryBinding`, `ProviderBinding`, `ContextRecipeInjector`, `ContextContentInjector`) and `OneDayDatePicker` already move to `resolveProvider(Type::class, Unit, ParamsHolder(...))` and the `app.params.ParamsHolder` import. This file has to follow them or it stops compiling against the shared `Resolver`.

I'll pass `Unit` wherever `g0_2.a` was passed. That includes the `resolveWith` call, where I keep the helper itself and only change the argument. I'll drop the `ev.g0_2` import and switch the `ParamsHolder` import. The `kind` dispatch, the `ResolverUtils.unwrap` wrapping and the factory invocation order stay as they are. A test should check that each `kind` branch still builds its object from a resolver that has `CoreConfigurationHolder`, `ContentDescriptor` and `ZoneIdProvider` registered. I should also confirm that `resolveWith` accepts `Unit` in that position.